Score digits are built by hand in several places: the Facebook leaderboard rows, the end-of-run score and the police-light button count. Each repeats the same ten digit image names. Creating them should go through one shared helper, so a change to the digit font happens in one place.

In FacebookScene each leaderboard row builds its score as a new TextSprite. It takes App.resources.getArray over "num0" through "num9" and the character map "0123456789". EndScene's _score and PoliceLightBtn's _num use the identical construction. Three copies of the same resource list can drift apart. A renamed or restyled digit set would need every call site found by hand. Leaving the lookup in each scene would keep that duplication.

I'll add a static createNumber() on Utils in the racingmoto utils package. It returns that TextSprite, and all three sites call it. The factory has to return a fresh instance on each call: every row adds its own score as a child, and a shared sprite can't have several parents. Each caller still sets its own alignment, position and text. Those calls stay where they are, so what renders shouldn't change. A test should check that createNumber gives a distinct sprite each time and that text like user.score renders the same as before.